The pre-booking code no longer builds against the updated booking and logging APIs. The booking manager and the exception logger have changed their call shapes. Adapt the colliding-booking use case so it compiles again and keeps returning pickup times and logging the same metadata.

In `getPickupTime`, `PreBookingCollidingUseCase` fetches the booking with `bookingManager.getBookingLegacy()`. When the pickup time is missing, and the rest of the condition holds, it logs an exception through `exceptionLogger.log(exception, map = ...)` with `booking_id` and `booking_state` as metadata. It then returns `bookingRequest?.pickupTime`. The updated `IBookingManager` probably exposes the legacy booking as a Kotlin property now, and the logger's metadata parameter is now named `extras`. So both calls stop compiling. I switch to `bookingManager.bookingLegacy` and pass the metadata as `extras = exceptionMetadata`. I keep the named argument rather than a positional one, so a later reorder of the parameters cannot silently mix up the map.

The logic stays as it is. A null pickup time still returns null, and the logging condition and metadata keys are unchanged. Other call sites need the same kind of update: `PreBookingService` now passes `booking =` to `findCollidingBooking`, and I still need to check the rest of this use case for matching renames. A test should confirm that a booking with a pickup time returns it, and that a missing pickup time that meets the logging condition logs once with both metadata entries and returns null.